Several Robolectric job tests each carry a private copy of the same helpers: one finds the list row holding a view, and one builds a test order with a line, amounts, a Riyadh address and a ship time. The copies have already drifted apart. I want one shared version that every test uses, so that a fix to the helpers lands everywhere at once.

Today OrderJobTest, OrderPayJobTest, ReviewJobTest, AddressFromCheckoutTest and AddressBookJobTest each define a private row() that walks up the parents until the parent is a RecyclerView. OrderJobTest and ReviewJobTest each also define order(). ReviewJobTest's copy sets only the line, goodsAmount and status. OrderJobTest's copy also sets postal, the Sara Haddad address and shipTime. OrderPayJobTest repeats the line, amounts and address inline in unpaidOrder(). I am putting both helpers into AppDriver as public statics, using the fuller order(): one line at 59, postal 20, the Riyadh address, and a shipTime an hour back when status is SHIPPED or later but not CANCELED. The tests then import them statically.

The shared order() gets its state from ShopTestSupport.server().state() instead of each test's own shop field. I still need to confirm that is the same server those tests start. ReviewJobTest's orders will now carry postal, an address and possibly a shipTime. Its assertions need checking so that nothing depends on those being absent. unpaidOrder() will call order() with ShopState.UNPAID, then set the pay method and COD amount, and add the 966 phone code to the address. Before, it never set status, so I should check that UNPAID matches what newOrder gave. Once all of this is done, the existing job tests should pass unchanged.